When a user buys airtime from the wallet and the phone is rotated on the success screen, the purchase should not be charged again. Today no test protects this: after 500 of airtime is bought from a wallet holding 5,000, recreating the screen could take the 500 off the shown balance a second time, and nothing would notice. We want a regression check that a configuration change on the transaction success screen keeps that screen showing and leaves the balance at 4,500. This matters because a double deduction, even one that is only displayed, looks to users like they were charged twice.

The wallet tests currently build their starting point with fundedWallet(). It signs in an owner, creates a wallet with PIN "1234", opens the account details screen through HardwareJobsTest.open, and waits until AppPref holds a virtual amount of 5000. That gives back a bare ResultActivity. To simulate a rotation I need the Robolectric ActivityController so I can call recreate(), and the plain activity can't give me that. I'll split the setup so the controller is built here, using Robolectric.buildActivity with an intent whose "data" extra is R.id.action_sharedFragment_to_wallet, followed by setup(). fundedWallet() then just returns that controller's get(), which keeps every existing caller unchanged. I'm not reaching into HardwareJobsTest's helper because it probably hides the controller, and changing it would affect other suites.

The airtime steps inside buyAirtime also need to be reusable. These are: buy from MTN, fill MobileNumberKey with 08031234567 and Amount with 500, then pay with the PIN. I'll move them into a static helper that returns the success fragment. buyAirtime keeps its phone-number assertion on tv_phone_number, and the new test can run the same purchase without copying the steps.

The new test funds the wallet through the controller, buys the airtime on controller.get(), recreates the activity, and checks two things. The recreated activity should still show TransactionSuccessFragment, so the back stack survives. AppPref's virtual amount should be exactly 4500.0 within a small delta, meaning the deduction happened once. There is an edge case around timing. If the balance update after payment is asynchronous, reading it right after recreate could pass only because a second deduction hasn't landed yet. paidWithPin probably waits until the success screen appears, but I should check whether the deduction is done by then. I may need to idle the main looper after recreate before asserting.

The fix itself presumably lives in the success fragment or the view model behind it. If its balance deduction runs on view creation, it runs again when the fragment is restored. That deduction should be tied to the payment result, not to the fragment lifecycle. I still need to find where the wallet amount is decremented and confirm it is guarded against restored state. The test should pin exactly that: one purchase of 500 from 5000 leaves 4500 after a recreate.